The event logging client provider on AppComponent is named pushInfo, which doesn't say what it provides. The name can lead readers of the injection code to mistake it for push-notification state. It should carry a name that matches its EventLoggingClient type and the fields it fills.

AppComponent declares a Provider<EventLoggingClient> field called pushInfo. It is set up from ProviderFactory index 15 and wrapped in a CachingProvider when it isn't one already. Every consumer assigns it to a field named eventLoggingClient. That covers articleActivity and searchScreen in ActivityMemberInjector, and tps and singleArticleFragment in FragmentDependencies. So the mismatch lives only in the component's field name, and the fix is a straight rename to eventLoggingClient. I'll leave the factory index and the caching wrapper exactly as they are, so behaviour doesn't change.

I'll rename the field rather than add an aliasing accessor and keep pushInfo, because that would leave two names for the same thing. Since the field is public, every reader has to move with it: the two injector sites and the two fragment sites. I still need to search the project for any other pushInfo references, including reflection or string lookups. The compiler is the main check here. A small test could confirm that eventLoggingClient.get() returns the same cached instance across calls.